The picture-beautifying screen is hard to read and maintain. Its three adjustment values and their filter helpers have opaque "slot one/two/three" names, so you can't tell which holds brightness, contrast or saturation without tracing the filter classes. The filter classes are written out with full package paths inline. The crop-result handling compares against bare numbers instead of named constants, and the same bare request code appears in the nine-grid crop screen. One bitmap load also assigns the field redundantly. Please make this code self-describing without changing how any tool, preview or crop behaves.

The activity keeps three floats, slotOneValue, slotTwoValue and slotThreeValue, and three helpers, applyFilterOne, applyFilterTwo and applyFilterThree. Each helper swaps a single filter onto gpuImage and renders it. Reading the helpers, one is a GPUImageBrightnessFilter, two is a GPUImageContrastFilter and three is GPUImageSaturationFilter. Brightness and contrast are referenced with fully qualified package names, and saturation goes through an import. Nothing in the names tells a reader this. The fields are even declared in the order one, three, two, which adds to the confusion. The neutral values match the class comment: 0 for the first and 1 for the other two. I'll name everything after the adjustment it actually performs and import the brightness and contrast filter classes like the saturation one. These are private members, so the renames stay inside this file.

The rename has to be applied everywhere the old names appear, and consistently. That covers the three tool click handlers, which rebuild the base from sourceBitmap with the edited adjustment at its neutral value and the other two at their saved values. It also covers the seek bar progress handler, which previews only the edited filter, and the release handler, which stores the value. The mapping is fixed: selectedTool 1 is brightness, 2 is contrast and 3 is saturation. The stacking order of brightness, then contrast, then saturation, followed by renderCurrent, must stay exactly as it is. Seek bar ranges must stay as they are too: -1 to 1 for brightness and -3 to 5 for the other two. A slip that pairs a stored value with the wrong filter would compile fine and silently mix up adjustments, so I'll check each call site against the filter it invokes.

onActivityResult tests resultCode == -1 and requestCode == 69. The comment already explains that -1 is Activity.RESULT_OK, so using RESULT_OK makes that explanation unnecessary. For the request code, UCrop exposes REQUEST_CROP, which is what UCrop.start uses by default. Comparing against it ties the check to the library instead of a copied literal. I still need to confirm that UCrop.start is called without a custom request code in the paths that lead here. The nine-grid crop screen makes the same literal 69 comparison, so I'll switch it to UCrop.REQUEST_CROP too. While there, I'll rename its UCrop local from the unclear "of" to something descriptive.

When loading the first photo from a Uri, the code calls setSourceBitmap(sourceBitmap = BitmapFactory.decodeStream(in)). The inline assignment looks redundant, because the path-based branch just above passes the decoded bitmap to setSourceBitmap with no assignment. That probably means setSourceBitmap sets the field itself. Before dropping the assignment I'll re-read setSourceBitmap and make sure it really stores into sourceBitmap. If it doesn't, later tool clicks that read sourceBitmap would see a stale or null bitmap.

I'm deliberately not restructuring the slot logic, for example into a single filter group or a per-tool table. The repeated setImage chains could be collapsed, but that would change rendering behaviour and is outside a readability cleanup. The "slot" wording in the comments still describes the mechanism accurately, so it can stay. The one comment that explained the literal -1 gets trimmed, because the code now says it.

Since behaviour should be identical, a test should pin down a few things. Selecting each tool shows the seek bar with the saved value for that adjustment and the right min and max. Dragging previews only that adjustment, and releasing stores the value so reopening the tool restores it. A successful crop result still replaces the source image and rebinds the listeners. A cancelled result, or one with another request code, is still ignored. In the nine-grid screen, a crop result should still be split as before.